The test class has two helpers for finding a recorded screen call. One returns the first matching call and the other returns the last, and most tests take the first. Assertions therefore check stale earlier calls when the screen is updated more than once. I want one helper that always reports the screen's latest state.

Right now `call(name)` walks `shown` from the front and returns the first entry whose name matches. If none matches it throws an AssertionError that lists `names()`. Next to it, `lastCall(name)` walks backwards from `shown.size() - 1` and returns the most recent match. Having both invites mistakes. A test that triggers several renders, such as the surcharge lookup emitting a new `CardSurchargeState.Surcharge`, needs the latest call, and the first call shows state that is already gone. Only one test uses `lastCall`, for `showCcsfWarning`.

I'll give `call` the backward-scanning body and drop `lastCall`. The short name is the one most tests already use, so keeping it avoids renaming every call site. The missing-call failure path in the backward loop probably needs a look so it still throws with the recorded names. Other tests that relied on first-match may now see a later call, so I'll review them. The one test that used `lastCall` should still expect 12.50 in argument 2.